Dismissing the picture-in-picture window (swiping it away or tapping close) brings MainActivity back to the foreground with the video, when the user only wanted playback to end. Separately, after the activity has been stopped once, it can keep treating itself as stopped after it starts again, so a later expand fails to hand the video back. Dismissing should just finish; expanding should always return to MainActivity at the current position. Playback events arriving without a player should not crash.

Today onStop sets stopped only when isInPictureInPictureMode is false, and nothing ever clears it. When the user dismisses the PiP window, the activity is probably stopped while still in PiP mode, so stopped stays false. onPictureInPictureModeChanged(false) then treats the exit like an expand and hands the video and position to MainActivity. The flag is also one-way: once set by a stop outside PiP, it survives the next onStart, and any later expand is wrongly treated as a dismissal. The fix is to make stopped track the lifecycle directly: set it unconditionally in onStop and clear it in onStart, before videoView.onResume(). I don't want to guess the exit reason from isInPictureInPictureMode inside onStop, because that is exactly the signal that goes wrong here. An expand should keep the activity started when the mode change arrives, so stopped is false and the handoff happens. A dismiss stops the activity first, so it only finishes. I still need to check that this ordering holds on the API levels we support.

While I'm in this code I'll also make the calls on videoPlayer in the seek event handler and in the seek/resume block null-safe, matching the existing videoPlayer?.stop() call, since the player may not exist yet when these run. Tests should check four things. Dismissing PiP does not launch MainActivity. Expanding does, with the current position. A stop followed by a start and then an expand still hands off. A seek event with no player does not crash.